The main tabs screen relies on an unclear event bus call (`EventBus.d().n(...)`) to announce that a tab was selected, and it uses an unclear name for the menu-refresh hook it forwards to the current child page. Tab-selection events should go through the standard EventBus API. The hook should have a name that says it refreshes menu state, so the code is easier to follow and maintain.

When a tab is selected, `MainTabsFragment` saves the position under "lastSelectedLocalTabPosition". It then posts `MainTabEvents.TabSelected` through `EventBus.d().n(...)`, and there is no EventBus import in the imports shown. I want that call to go through greenrobot's `EventBus.getDefault().post(...)`, with the import added, so that subscribers receive the event from the usual default bus. I still need to check that whatever currently subscribes to `TabSelected` registers with the default instance, or the event will stop reaching it.

The `MenuRefreshable` override is named `onPageShown`. It forwards to the current child fragment when that fragment is `MenuRefreshable`, and it hides the keyboard only when `mainActivity` is present. The name reads like a lifecycle callback, but the method's job is refreshing menu state, so I'm renaming it to `refreshMenuState`. Renaming only the override would break compilation. The interface declaration, every other implementer (probably the song, album, artist and folder fragments) and every caller all need the same rename. A test should check that selecting a tab posts `TabSelected`, and that `refreshMenuState` reaches the current child fragment.